The layout constants hold the ball sprite's size, the play-box edges and similar values, but their names say nothing about what they measure. For example, the ball sprite is sized with "expandScale" and centred with "pulseScale". This makes the layout code easy to misread and risky to tune. The constants should be renamed after what they actually measure, and no rendering or physics behaviour should change.

In Ball's constructor, the sprite's bounds are set to GameLayout.expandScale on each side and its origin to GameLayout.pulseScale. Those values are 1.5 and half of that, so the sprite is a full ball and its origin is its centre. The names suggest tween scale factors instead. The same mix-up runs through the whole layout class: zoomMax is the grid cell width, bounceScale is the body radius, and fadeSpeed is the cutter radius. I am renaming each constant after what its doc comment says it means: ballSize, halfBallSize, cellWidth, ballRadius, boxLeft and so on. Every value stays exactly as it is.

Ball is a small part of this. Its sprite now uses ballSize and halfBallSize. Fort's tween offsets, BubbleBoard's grid start values and its wall edges all move to the new names at the same time, and I still need to search the rest of the project for leftover uses. Because the values don't change, a test should check that sprite bounds, origins, body radius and box edges come out identical to before.